The "미국 종목명 표시" settings bottom sheet no longer fits the shared components or its own view model. The base bottom-sheet class, compose binding, sheet host, setting sheet, chip group and action button it uses have a different shape now, and the view model's state field names have changed. The sheet needs to work against the current versions without any visible change. Users should see the same title, description, chips, preview image and save button, with the same rules. Save is enabled only when the choice differs from the stored one. The listener gets the chosen type, then the sheet closes.

Right now the fragment extends a binding-based bottom sheet and inflates a layout holding one ComposeView. It configures itself through overridden properties: layoutResId, isDraggable and isFullScreen. Inside the ComposeView it builds a sheet with a title, a description and a close callback. The close callback logs "닫기_클릭" and dismisses. The content holds a chip group of the UsaStockTickerType titles, a preview image chosen by the selected index, and a "저장하기" button. The view model state carries selectedIndex, originalIndex and isSaveEnabled, and chip clicks update it through copy.

The problem is that the fragment is written against an older shape of everything around it. The base class it should extend takes its configuration through functions, not properties. It has getLayoutResId, isDraggable and isFullHeight, so "full screen" is now expressed as "full height". The shared composables have renamed parameters. The setting sheet takes stockName, title, onNextAction and contentSlot. The chip group takes items, selectedIndex and onSelect. The button takes containerColor and isEnabled. The view model's UiState also names its fields currentSelectIndex, beforeSelectIndex and confirmButtonEnable. I plan to keep the local names the file already uses, such as Screen, PrimaryButton, SettingItem and BaseBindingBottomSheetDialogFragment, by aliasing the imports. That keeps the class declaration and composable calls recognisable and the change small, instead of renaming every use site.

The mapping needs care because the parameter names don't line up one-to-one in meaning. The sheet's heading, "미국 종목명 표시", goes into stockName. The explanatory sentence goes into title. The close action becomes onNextAction. I want to keep the logging and dismiss inside that callback exactly as they are. I should check in the setting sheet composable that stockName really renders as the heading and title as the subtitle. Otherwise the two strings end up swapped on screen.

For the selection update, I'll go through UiState.select(state, currentSelectIndex = it, confirmButtonEnable = state.beforeSelectIndex != it) rather than calling copy directly. That helper is the way to derive a new state, probably because copy isn't the intended entry point for this type. The rule itself must not change: save is enabled only when the new index differs from the stored one. Choosing the stored index again disables it. The save click still checks confirmButtonEnable before it logs, calls the listener and dismisses. That guards against a tap on a disabled button.

The index-to-type coupling stays as it is. The chips come from UsaStockTickerType.entries titles. The listener receives entries[currentSelectIndex] read from viewModel.uiState.value. The preview image follows the same index: 1 shows the ticker-only image, and anything else falls back to the default. Every place that read selectedIndex now reads currentSelectIndex, including the image's when and the listener call, so they can't drift apart. isDraggable stays true and full height stays false, which keeps the old sizing.

A test should check the visible behaviour end to end. The sheet opens with the save button disabled when nothing has changed, assuming the view model starts with the current and stored indices equal; that needs a look. Tapping a different chip enables save and switches the preview image. Tapping the stored chip again disables save. Pressing save delivers the UsaStockTickerType at the tapped position to the listener before dismissing. The close action logs its event and dismisses without calling the listener. The sheet should also still be draggable and not expand to full height.